The employee-side API helper does not build cleanly. It uses the server base URL and the connect, read and write timeouts without them coming from anywhere it can resolve. It also implements and creates a service interface whose generic name is ambiguous next to the other modules' API helpers. The employee module should compile, talk to the one shared, configurable server address with the usual 30-second timeouts, and clearly expose its own employee API contract, the way the sibling modules do.

Right now ApiHelper implements ApiService, and its apiService getter lazily builds a Retrofit client once. The getter passes BASE_URL and the CONNECTION_TIMEOUT_SECS, READ_TIMEOUT_SECS and WRITE_TIMEOUT_SECS values into the OkHttp builder with TimeUnit.MILLISECONDS. It adds EmployeeAuthInterceptor ahead of a BODY-level logging interceptor, then calls create(ApiService::class.java). Nothing in the file brings those four names into scope. The other helpers are moving to a shared app.network.Constants class that reads the base URL from a system property with a local default and holds 30_000 ms timeouts. So the simplest fix is to import those constants here instead of redefining values per module. The "SECS" names are misleading, but the values match how this code passes them in milliseconds, so the effective timeout stays 30 s.

The interface name is the other problem. Other helpers implement AdApiService and CenterApi, so the employee one should be EmployeeApi. It has to change consistently: in the class declaration, in the apiService property type, and in the class passed to create(). Otherwise Retrofit would build a different interface than the one ApiHelper forwards to. The interceptor call uses a named argument, apiHelper = this@ApiHelper. I'm switching it to a positional argument so it doesn't depend on the interceptor's parameter name, which probably still needs a look. I'm also making headers public to match the centre helper, in case the interceptor or other callers read it. EmployeeApi, the interceptor and any callers typed against ApiService elsewhere all need checking.

A test should pin down a few things. The built client uses the configured base URL. All three timeouts equal 30 s. The auth interceptor runs before logging. The same Retrofit instance is reused across accesses. And getProfile forwards to the created EmployeeApi.